Consolidation treats every ffmpeg step as successful, whatever its result. When a probe, copy or mux step exits with an error, the run keeps going, reaches 100% and reports completion, and a broken or partial output file stays in the destination folder. Cancelling has a second problem: it waits for the running ffmpeg step to finish on its own instead of stopping it. Also, finishing a run that ends before the writer or process exists can fail. A failed step should end the run as an error and leave no partial output. Cancelling should stop ffmpeg at once.

Today the background work starts each ffmpeg step, loops on it while nudging progress (capped at 10, then 50, then the mux step), and moves on once the process is gone, never reading its exit status. So a failed audio or video copy feeds nothing into the mux, and the run still sets progress to 100. In done(), the writer is closed without a check and proc.waitFor() runs without a check, so a run cancelled or failing before those exist would throw a null pointer there. The output file is deleted only when the run is cancelled.

I'll check proc.exitValue() after each of the three ffmpeg waits and throw an IOException carrying the exit code when it is not zero. Throwing out of doInBackground lets SwingWorker record the failure, and done() can pick it up through get(), which rethrows it as an ExecutionException. I prefer this to returning a flag or setting a field, because the worker already has a way to report an exception, and it stops the later steps at once without extra branching. In done(), if the run is not cancelled, I call get(), treat InterruptedException or ExecutionException as failure, and delete the output when the run is cancelled or failed. I must skip get() on a cancelled worker, because it would throw CancellationException, which neither catch handles.

For cancellation, done() should call proc.destroy() before waitFor() when isCancelled(), so the running step is stopped rather than waited out. Both the writer close and the process handling need null guards, since done() can run before either is created. Closing the writer twice is harmless, so the extra close stays. One edge: output is set only before the mux step, so a failure in an earlier step leaves output null and nothing to delete. That is fine, because no final file exists yet. The frame probably reports a failed run as an error; how it reacts to get() failing still needs a look there.

Alongside this, the frame should treat a closed question or a closed completion message like cancel and OK. isEnoughSpace should use the absolute file so that a relative destination path works. Tests should check that after a cancel the stored process has a non-zero exit value, and that temp files and the output are gone. A completed run dismissed with the close box should reset the bar to 0. A failing ffmpeg step should ideally be tested too, with no output left behind.